The database builder in CatalogDatabase is hard to read because it writes out full package names for everyday types: the java.util collection types, and String, Class and Object from java.lang. One argument to the DatabaseConfiguration constructor also carries a cast to the type it already has. This clutter hides what the builder actually does. Please tidy the method so it uses the plain type names, with the usual imports where needed, and drop the pointless cast. The database must be built exactly as it is today, with the same configuration and the same implementation class.

The builder in CatalogDatabase assembles a Room database by hand. It checks the name, creates empty lists and sets for type converters, auto-migration specs, migrations, start versions and callbacks, and picks write-ahead logging unless the device is low on RAM or no activity manager is available. It then builds a DatabaseConfiguration for "spider-catalog.db" and loads CatalogDatabase_Impl by reflection. The logic works, but almost every local declaration spells out java.util.List, java.util.ArrayList, java.util.LinkedHashSet, java.lang.String or java.lang.Class. In the constructor call, typeConverters is also cast to java.util.List even though it is already declared as that type.

Nothing is broken at runtime. The problem is that this method is the one place where someone has to follow how the database comes up, and the long names push the real steps, such as stripping the package, swapping dots for underscores and appending "_Impl", into the noise. Other classes get the same cleanup. CredentialStore loses the java.util prefix on Map.Entry, and ParentalControlStore imports Channel and XtreamSeries instead of writing their full paths. So this is one consistent style pass across several files.

For the java.util types I will import ArrayList, LinkedHashSet, List and Set. The imports block already has java.util.concurrent.Executor, so they belong next to it. For String, Class and Object I need no import at all, because java.lang is implicit. I prefer explicit single-type imports to a java.util wildcard, because they keep each name unambiguous and match the existing style. I also have to check that none of these simple names is already taken in this file or package by another import or a nested type. I expect no clash with the Room and Kotlin imports (KClass, Reflection, JvmClassMappingKt), but I want to confirm it before relying on that.

The cast on typeConverters can go because it converts a List to the same List, so the compiler sees an identical argument type. Overload resolution on the long DatabaseConfiguration constructor cannot change. The raw collection types stay raw; I am only changing how they are named, not adding generics, since that would widen the change and could cause new unchecked warnings. The leftover canonicalName.getClass() and implClass.getClass() null-check calls stay as they are. So do the startVersions loop and the exception handling around Class.forName.

I must keep the string work that derives the implementation class name unchanged. That covers substring(name.length() + 1) when the package is not empty, replace('.', '_'), concat("_Impl"), and putting the package back with a '.' separator. Any slip there would stop the database from being created, so I will touch only the type names on those lines. The array arguments to getDeclaredConstructor and newInstance become new Class[0] and new Object[0], which are the same java.lang types.

A test should pin down that behavior is unchanged. Opening the database through this builder should still return a CatalogDatabase whose runtime class is CatalogDatabase_Impl in the same package. The configuration should still use "spider-catalog.db", and the journal mode should still follow the low-RAM check. Beyond that, a clean compile with no new warnings is the main proof for a change that only renames how types are written.